The activity's pause, resume and destroy handling, along with the recording-folder picker result, still talks to the old shapes of several helpers: the USB capture monitor, the camera bridge, the astro recording folder store and the track recorder. Those helpers have been reworked, so the activity probably no longer builds, or it tears things down through members that no longer mean what they did. Bring the activity back in line with them. Leaving the screen must still stop capture, close any in-progress recording and release the camera, and picking a recording folder must still save it and report it back to Dart.

In onDestroy, the USB capture bridge clears its session and event sink, stops the session, and then clears the monitor's callback. Only after that does it unregister the permission receiver, shut down the executor and quit the capture thread safely. The camera bridge closes each entry in sessions and clears the map. It closes recording.output with failures swallowed, releases recording.writer, nulls recording, and then calls releaseCameras and releaseUsbConnections before unregistering its two receivers and shutting down its background executor. The track recorder gets mirrorTrigger set to false, is told "interrupted", and has endAudioCapture and releaseNetworkHandle called in both onPause and onDestroy, with disposed set to true in onDestroy only. onResume turns mirrorTrigger back on.

The helpers underneath have been reworked. The stream session now carries its own converter, and the camera start task calls convert on it where it used to call apply. The camera bridge exposes stopPreview, closeCamera and a downloadWriter that holds a stream and an output. The folder store is now RecordingStorage. The track recorder has a single stopRecognition. The USB monitor no longer takes a callback that has to be cleared. The activity is the caller left holding the old names, so the fix here is to follow the helpers, not to add compatibility shims back into them. Each helper owns its own cleanup order now, and the activity should only call the one entry point it offers.

For the camera bridge, stopPreview replaces the manual loop over sessions, and closeCamera replaces the two separate release calls. I keep the recording handling explicit, because the order matters. The stream is closed inside runCatching so a failing flush cannot stop teardown. The output is then closed, and the field is nulled whether or not there was a recording. Preview stops before the recording is touched, and the camera closes after it. The receiver unregistrations stay wrapped in runCatching, and the executor shutdown stays last. The comment has to say "stream" and "output" where it used to say "output" and "writer".

For the track recorder, onPause and onDestroy both tell Dart "interrupted" and then call stopRecognition. onDestroy additionally shuts down the executor and drops the method handler. With mirrorTrigger gone, onResume has nothing left to restore and reduces to the super call. The old comment about pairing with onPause goes away, and the destroy comment drops the "marked disposed" step. I should still check whether stopRecognition can safely run twice, since a destroy normally follows a pause.

For the USB monitor, I drop the setCallback(null) call and reword the comment. The comment should still say that the receiver is unregistered before the executor and handler thread stop, and that quitSafely drains messages that are already queued. In the folder picker branch for request 23058, the class name changes in two places. The cacheValid reset still happens before the new tree URI is written to preferences, and currentFolderInfo is still what is returned.

A test should destroy the activity with a recording running and with none. In both cases downloadWriter should end up null, the camera should be closed, and the second case must not throw. It should also cover pause followed by destroy, checking that the recorder receives "interrupted" each time and that its executor ends up shut down. For the folder picker, it should confirm that the cache flag is invalidated before the URI is stored and that the returned info reflects the new folder.